The preference helper in the util package has misleading names. The class is called eventAdded, and its string get, put and remove calls read as ParseError, NoConnectionError and AuthFailureError. Callers such as the MSL user-credential registry are hard to read and easy to misuse. The helper and its methods should get names that say what they do.

The registry keeps the MSL user id under KEY. It loads the id in its constructor with eventAdded.ParseError(context, KEY, null). setUserId stores it with eventAdded.NoConnectionError before passing the id to the "msl" agent through onUserIdToken. clearUserId drops it with eventAdded.AuthFailureError. Nothing about the behaviour is wrong, but the names look like error types, not preference reads and writes. That makes each call site a puzzle. I am renaming the helper to NfxPrefs with getString, putString and remove, so the calls say they read, write and remove a stored string. The semantics and the null default stay the same.

I could wrap the old helper in a clearer facade instead, but then two names would exist for the same store. A straight rename keeps a single entry point. Every caller has to move together, including UserPreferences, UserProfileManager, ApiStackPreference and the utilities test, which also uses an api-stack put. The cast to AuthFailureError on the msl agent belongs to a different class, and I am leaving it alone here. Tests should confirm that the id round-trips through set, construct and clear, and that the language and api-stack preferences still read back the same.